The steps that page through the guide to its last picture and tap it live only inside the StartApp walk-through. A new start-flow test needs the same guide exit. The step should be shared so every test leaves the guide exactly as a user would, without copying the paging code.

Right now, when StartApp's loop meets a GuideActivity, it handles the guide by hand. It finds the vp_guide ViewPager and sets the current item to the adapter's last page without smooth scrolling. It runs the looper for 200 ms and then calls performClick on every child of the pager, because it is not clear which child is the visible last page. I want a test that goes from Splash through Guide to Login, and I would have to repeat this block there. Putting it in AppHost as leaveGuide(Activity) next to start, next and run keeps one copy. It also lets the ViewPager import move out of StartApp.

The body stays the same, including the 200 ms wait and clicking all children. Clicking every child is what works now, and narrowing it to one child risks a tap that opens nothing. StartApp keeps its loop, its step < 6 bound and its next(10000) call. The new test should check that after leaveGuide the next activity is LoginActivity.